The layout bindings that handle their own clicks do not agree on the name of the click method. Some use handleClick, and others use onActionClick, onViewClick, or even onChildChanged and onLayoutChanged. Every binding should override one shared onClick(sourceId) method, so that the generated listeners reach each binding the same way and the code reads consistently.

In this room main binding, the constructor creates twelve ClickListener5 instances. Each gets a source id that matches a case in handleClick, which reads pageHolder when the click happens and does nothing while the holder is null. The method has @Override and the class implements BindingCallback, so its name has to match that interface. Other bindings declare the same override as onActionClick, onViewClick, onChildChanged or onLayoutChanged. Names like onChildChanged and onLayoutChanged say nothing about clicks, even though the method receives a click source id. I am choosing onClick rather than keeping handleClick everywhere, because onClick says plainly that a click arrived with a sourceId. The interface should then declare exactly that one method.

In this file, the work is renaming the method and fixing the class javadoc and the constructor comment that point readers to the case numbers. The switch body and the null-holder behaviour stay the same. Every other implementer needs the same rename, or @Override will fail to compile. The listener classes, probably ClickListener5, CallbackClickListener and ClickListener, invoke the callback and still need a look. The first check is that everything compiles. A test should confirm that each listener's id still reaches the expected case, and that a click with no holder set does nothing.